When writing the firmware archive to the cache fails, the updater only logs the exception and still starts the DFU service with a missing or partial archive. The caller never learns about the failure. The wanted behavior is that the update stops cleanly, any partial file is cleaned up, and the caller gets an update-error notification.

Right now the method writes bArr to update_archive.zip in the cache directory. If the write throws, the catch only prints the stack trace. Execution then falls through to startDfuService as if nothing had happened. The device would be flashed from a truncated or absent file, and the updating flag stays set. The stream also leaks if write throws, because close is only reached on success. I'll switch to try-with-resources so the stream always closes.

In the catch I'll reset updating, delete archiveFile if it was assigned, and return before startDfuService. I'll also assign callbacks to updateCallbacks1 before calling notifyCallbacks with UpdateError and "Update failed". I'm assuming notifyCallbacks reads the callbacks field, which probably isn't set yet on this path; that still needs a look. A test should force the write to fail and check three things: the DFU service is never started, an UpdateError reaches updateCallbacks1, and no leftover archive remains.